The binding classes' convenience inflate and bind overloads fetch their default component from an unclear reference, `c.m.f_2`, rather than from the standard data-binding utility. They should resolve it through the standard data-binding utility so that bindings get the expected default component and the code stays readable and consistent across every layout binding.

Right now `NotificationButtonItemBinding` has three convenience entry points. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `c.m.f_2.getDefaultComponent()`. The name `c.m.f_2` is unclear. Other binding classes repeat the same pattern, for example `QuickMenu60Binding`, `MyUserInfoBinding2`, `TitleBarWhiteBinding` and `ViewSnapProductListBinding`. The fix is to point these calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is where data binding keeps its configured default component.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit mechanical and identical in each file, and it rules out any clash with existing imports. The component-taking overloads, including the deprecated ones, stay as they are; only the three forwarding calls change. The same edit has to go into every generated binding class, including files beyond the ones I've listed, so I should search for any remaining `c.m.f_2` references. A test should inflate and bind a layout through these short overloads and confirm they pick up whatever default component `DataBindingUtil` is set to.